Health statistics downloads choose the wrong request type at the span boundaries, because the day count comes out one short. Breathing records (type 10008) are also stored as an already-converted breathing value, though readers derive breathing from the stored heart rate. Both should give correct results.

The day count divides the gap between `selectStartTime` and `selectEndTime` by 86400. The end comes from `DateUtils.getDayEndTime`, which is probably the last second of the day, so a full seven-day span gives 6 rather than 7 and a single day gives 0. Adding one second before dividing makes whole-day spans come out exact, so the "up to 7" and "up to 31" thresholds line up with the calendar. I am changing only the count, not the thresholds.

For `fileDataType == 10008`, the code puts `HealthUtils.getBreathe(heart)` into `heart`. Since breathing is derived from the stored heart rate, this converts the value twice when it is read back. Now I keep the raw heart rate. When its derived breathing value is zero or below, I set `heart` to 0, so the filtering that follows still drops invalid records, as it probably did before. Tests should pin down that a 7-day range picks type 1 and an 8-day range picks type 2, that a valid breathing sample stores the original heart rate, and that a sample whose derived breathing value is not positive is filtered out.